For painter targets, the drawable callback in this class changes a painter's internal state by hand, through fields with unclear names and a shared lazily built handler. Invalidation, scheduling and unscheduling should instead behave exactly as the painter's own drawable callback does, so they stay correct when the painter library changes.

Kind 0 forwards everything to the WrapperDrawable, and I leave that as it is. For any other kind, the target is a DrawablePainter, and the class reimplements the painter's private callback. On invalidation it increments painter.b_3 and sets painter.c from U0.c_2.a(painter.a). Scheduling and unscheduling cast U0.c_2.a to a Lazy, read a Handler from it, and call postAtTime or removeCallbacks. All of this depends on names whose meaning is unclear and on a handler owned somewhere else. If the library changes its internals, this copy drifts from it without any error.

Accompanist's DrawablePainter already keeps a Drawable.Callback that bumps the redraw counter, updates the intrinsic size and posts frames to the main thread. It is private, so I read it through a small reflective accessor for getCallback and pass the drawable, runnable and time straight to it. Writing out the counter and size logic under clearer names would still duplicate it, so delegating is better. The cost is that a rename of getCallback fails at runtime, so the accessor should be its one clear point of failure. A test should check three things. Invalidation changes the painter's counter even when the drawable is the same object. Scheduling runs the runnable at the given time. Unscheduling removes it again.